Image URLs in the adapters and activities are built by prefixing each relative image path with a hard-coded host string, and the hosts differ between screens. The image host should come from the app's single network configuration, so switching the backend updates every screen together.

In MainReportAdapter's getView, the report thumbnail URL is a literal host string joined to getImg_url(). The same pattern appears across many adapters and shopping activities, with several different hosts. If one is missed when the server changes, some images break while others keep loading. The project already has a shared AppNetConfig in the common package, probably holding BASE_URL. Pointing every image prefix at AppNetConfig.BASE_URL gives one place to edit and makes the screens agree.

I import AppNetConfig and replace the literal here, then do the same in the other adapters and activities that build image URLs this way. BASE_URL is simply prepended to the relative path, the way the literal was, so the current calls depend on it ending in a slash. I still need to check that. A test should confirm that a relative img_url comes out as BASE_URL followed by the path, with no doubled or missing slash.